State holders are typed inconsistently across the app. Some code casts to project-local wrappers (runtime.MutableValue, runtime.ObservedState, compose.State, oddly named x0 types), and other code uses Compose's own state interfaces. Every state object should be typed against the standard androidx.compose.runtime State and MutableState, so the types line up across files and read clearly.

In CleanupTask, two branches cast their captured object to local state types. Case 2 casts `first` to `ObservedState`, reads `getValue()` as a list of `StackEntry`, and marks every entry done on the navigator. Case 11 casts it to `MutableValue` and reads the current `Press`. The objects passed in are probably Compose state objects, since sibling files such as ContentLambda, TaskRunner2 and ApproveEnabledCollector are being moved to `MutableState` at the same time. If the local types stayed here while callers hand over androidx state, the casts would not line up across files. That mismatch is the problem I am fixing.

The fix is to import `androidx.compose.runtime.State` and `MutableState` and cast to those. Only `getValue()` is used in the lines I touch, and both interfaces have it, so the logic of both cases stays the same: iterate and mark done, then cancel the in-progress press and clear it. I could add adapter wrappers around the old types instead, but that keeps two parallel state APIs alive. I should check whether any remaining users of `runtime.MutableValue`/`ObservedState` still need a look before those types are dropped. A test should pin down that case 2 marks every listed entry done and that case 11 still clears the press whether or not the sink is null.